The page window keeps the page it shows only as the last entry of a private list, and the page controller's window is private too. Tests and other code can neither read the shown page directly nor put a page in place without loading markup. The shown page should be directly reachable and settable, while back still returns through the pages opened earlier, in order.

Today PageWindow holds one private ArrayList, pages. getPage returns its last entry, or null when it is empty. Opening a page appends to it, and back refuses when fewer than two pages are held; otherwise it drops the last one. The shown page is therefore only implicit, and the list is the only way to set it. I want the shown page held on its own in a public currentPage field, and the list turned into history, holding only the pages opened before it. Open pushes the old currentPage onto history only when it is non-null, so the first page never leaves a null behind. back returns false when history is empty; otherwise it pops the latest entry into currentPage. getPage then just returns currentPage, which is still null before any page is opened. Setting currentPage directly leaves history alone, which is what a test that injects a page wants.

I also drop the PageWindow(int) constructor. The id field stays and defaults to 0, the value PageController passed anyway. PageController switches to new PageWindow() and makes window public. Any other callers of the int constructor still need a look. A test should pin down several things: opening two pages and then going back shows the first one, a second back returns false, and getPage is null on a fresh window.